Several mall screens misbehave when the user acts before a server reply arrives, or when a reply lands while the screen is stopped. Swiping to the price tab re-sorts the list, so swiping away and back flips the order with no tap. A banner reply that arrives while the mall is stopped seems to break the carousel. On the commodity details screen, tapping comment or add-to-cart before the details load, or leaving before they load, misbehaves. Only a tap on the price tab should sort. Banners should turn once the screen is back, and early taps should do nothing.

In ShoppingMallFragment, the page-change handler for position 2 calls onClick(rl_price). That is the same path a tap on the price tab takes, and it toggles the sort. So any page change to the price tab, including a swipe away and back, sorts or reverses the list. In the fragment I want position 2 to only mark the tab: hide the other lines, show line_price, and set mOnce. The price sort then stays tied to a real tap. In the test I pin three things down. After the page change, the first tap on rl_price leaves the list ascending; probably that first tap only shows the tab and the next one sorts. Swiping to page 0 and back to 2 leaves the order untouched. Tapping rl_synthesize and then rl_price gives exactly one sort, with "103" first.

The banner and details screens fail in the same way. ShoppingCarDetailFragment and CommodityDetailActivity call timer.schedule when the reply arrives. As their comments say, there is no timer while the screen is stopped, so a reply landing then probably throws. My fix guards on timer being non-null and leaves the scheduling to onStart for the fragment. For the details screen, the carousel starts with the reply that the next onResume asks for. I prefer this to keeping a timer alive across stop, because a running timer would turn pages on a screen nobody sees.

On the details screen, tv_comment and tv_add_car both read commodityDetrails, which is null until the details arrive. Both should simply break in that case. The cart has the same kind of race: select-all tapped before the reply calls notifyDataSetChanged on a null adapter, so that call needs a null check. PayActivity also needs a look, because it dereferences item when opened with only orderID and money. That screen should finish instead.

To write these tests I need to hold back a reply deterministically. The backend answers under Store's lock, so holding synchronized(Store.class) delays every reply. While holding it, I open the details screen, tap comment and add-to-cart, then pause and stop. After that I release the lock and settle, so the replies arrive while the activity is stopped. Then I assert that no activity was started, restart and resume, and expect the usual "校园笔记本" description and a cart count of "0". For the banners I build a second HomeActivity, open the mall under the lock, wait for tab 0 to exist, and pause and stop it. I then settle, restart, and wait for the pager's current item to move past where it was.

There are a few edge cases. The banner test must wait for the tab to exist before stopping, or the reply might not be requested at all. The early taps must be made inside the lock, or the details could arrive before them and hide the bug. A single-image product gets no timer anyway, so the guard changes nothing there. The assertNull on the next started activity is what proves the comment tap did not open anything.